The Robolectric tests for the monthly draw screen, like many other activity tests, wait for server responses by polling for UI side effects: a winner label turning visible, a dialog closing, a toast showing up. Each test picks its own guess at what "done" looks like. That makes them fragile and easy to get wrong. If the guessed signal appears early, the asserts run against a half-finished state; if it never appears, the test hangs. The tests should wait until the activity's pending server work has really finished, in one consistent way.

Right now SorteoMensualActivityTest calls esperar with a lambda that guesses completion. After clicking btnSortearSorteoAdmin it waits for lblNombreGanadorSorteoAdmin to become VISIBLE. After a redraw via menu_volver_sortear, or a second sortear click, it waits for the latest ShadowAlertDialog to stop showing. In the error case it waits for any toast. Every one of these is a proxy. The dialog check is weak: if getLatestAlertDialog is the old, already-dismissed dialog, the loop can pass before the new request has started. The visibility check never becomes true on the error path.

I'll switch all of these to the shared esperarServidor(activity) helper that the other test classes are moving to. It waits on the activity's outstanding server calls rather than on a symptom, so these tests stop depending on how the activity shows progress. The assertions stay the same: distinct winners, a new draw that differs within the existing loop of up to 10 tries, unchanged winners after sortear, and on error the toast "Error al obtener ganadores", the label GONE and the menu item disabled. The error test matters most here. It proves the helper returns on failure too, not just on success. I still need to check whether ShadowAlertDialog and ShadowToast imports are still used after the switch. ShadowToast is, in the error assertion.